The timeline report, in both its JSONL and CSV forms, picks up each row's threat type and score from an in-memory session cache. When that cache is cold, evicted or partly filled, rows for items that really exist in the collection come out with empty columns, or get the "files / unknown" fallback meant for $SI entries. The report can then disagree with what the review screen shows for the same record. Threat type and score in the report should reflect the items stored for the collection, looked up by record id the way the review does, whatever the cache holds.

Right now both generateJSONLString and generateCSVString walk the page of timeline items backwards with a ListIterator. For each row they call CachedSessionItems.get().getItemsFromCache(session.getCollectionId(), timeLineItem.getRecordId()), which gives an Optional<ThreatItem>. If the short description starts with "$SI" and the Optional is empty, the row is reported as ThreatTypeName.FILES with CTScore.UNKNOWN. In the CSV path, columns 4 and 5 stay null when the item is neither an $SI entry nor found. So the output depends entirely on what the cache holds at the moment the report is written.

That dependence is the root of the problem. The cache is a convenience for the UI. It probably does not guarantee that every item in the collection is resident. A report writer is meant to describe the stored data, so it should not depend on cache state. What I want is to read items from the persistent store through the same path the review uses when it fetches items by id. My understanding is that this is SessionItemsManager.getInstance().getItems(collectionId, ids), which returns ThreatItems, but I still need to confirm that it reads from storage the way I expect.

One option is a per-row call in place of the cache call, but that means one query per timeline row, up to the whole page. Instead I'll collect the page's record ids once, fetch them in a single getItems call, and index the results in a Map<Long, ThreatItem> keyed by getRecordId. A small private helper used by both writers keeps the two paths from drifting apart. The per-row code then becomes Optional.ofNullable(map.get(recordId)), so the branching for $SI and missing items stays exactly as it is.

There are some edge cases. Timeline rows may have a null record id, so I'll filter those out before building the id set. Map.get(null) on the resulting HashMap just returns null, and the row falls through to the existing "not found" handling. Duplicate record ids across rows collapse in the Set. If getItems ever returns two items with the same record id, Collectors.toMap would throw unless I give it a merge function, so I'll keep the first one. Rows that share a record id then all resolve to that same item. The lookup can throw AppException, so both generate methods have to declare it alongside IOException. Their callers need checking to make sure they already handle or propagate AppException. The CachedSessionItems import is no longer needed. Set and Collectors get imported.

The comments that talk about "cached" items should say "stored" instead, so they describe the new source. Iteration order, batching in the JSONL builder, and the CSV column layout all stay the same.

For tests, I'd build a collection whose items are in storage but not in the cache, and assert that both the JSONL and CSV outputs carry their real threat type and score. A $SI row with no stored item should still come out as files/unknown. A non-$SI row with no item should leave CSV columns 4 and 5 empty. A row with a null record id should not break the batch lookup. A page where several rows share one record id should resolve all of them to the same item.